Text with a custom line-height span misbehaves at the edges. When a line's font metrics have zero glyph height, the height-scaling path still runs. The extra top spacing is also applied to a line that merely ends where the span starts. The result is wrong line heights and spacing, which should be fixed.

In the line-height callback, when the line lies inside the span and lineHeight is positive, I compute oldGlyphHeight as descent minus ascent. I then scale descent by lineHeight over that height. The guard currently accepts oldGlyphHeight equal to zero, and that probably means a division by zero in the ratio, giving a bogus descent. Requiring a strictly positive height skips scaling for degenerate metrics and leaves fm untouched there.

The second problem is startPointExpanded. It treats spanStart == end as "this line contains the span start". A line ending exactly at spanStart is the previous line, so it wrongly gets extraTop subtracted from ascent and top. Changing the upper bound to spanStart < end gives extraTop only to the line that actually holds the first character. Tests should cover zero ascent/descent metrics, a line ending at spanStart getting no extraTop, and the line starting at spanStart getting it.